Several activities create their RecycleViewDivider with a bare integer 1 for the orientation. Readers cannot tell what it means. A similar bare 8 is passed to DatePickerFragment.newInstance. These literals should become named framework constants so the intent is clear and the behaviour stays the same.

In MyPurchaseActivity the divider is built as RecycleViewDivider(this, 1, dip2px(10f), colorBg). The recycler's layout manager is a default LinearLayoutManager(this), which is vertical. The 1 is presumably meant as vertical orientation, and LinearLayoutManager.VERTICAL is 1, so using that constant keeps the behaviour and states the intent. The same literal appears in MySupplyActivity, MallOrderDetailsActivity and MoneyCollectionRecordActivity. MallOrderDetailsActivity needs an import for android.support.v7.widget.LinearLayoutManager. The other files probably already import it because they construct one. I could name the 1 with a constant inside RecycleViewDivider, but the framework constant already exists and matches the layout managers in use.

For DatePickerFragment.newInstance(8) I'll use View.GONE, which is 8. This assumes the argument is a visibility flag, which I should confirm. Because every replacement has the same value as the literal it replaces, nothing should change at runtime. A quick check that the dividers and the date picker look the same as before is enough.